Three things are wrong with the main screen's tabs. Tapping the orders tab while logged out opens login, but the orders tab never appears after a successful login, because the screen gets a cancelled result right away. Logging out from settings leaves the old orders tab in place, still holding the previous user's data. When the main screen is recreated, for example after a rotation, old tab contents pile up in the frame and tab taps no longer switch cleanly. Logging in should open orders. Logging out should drop them. A recreated screen should show one home tab whose tabs work.

Today MainActivity builds the login intent for the orders tab with FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult with request code 9. An activity started into a new task cannot return a result to its caller, so the platform sends RESULT_CANCELED back at once, before the user has logged in. The result handler therefore never gets a real answer. The fix is to drop that flag. The login screen then runs in the same task and its result arrives when it finishes. I'll have the existing login test check that the started intent carries no NEW_TASK bit, so the flag can't come back without notice.

The resultCode 1 branch in onActivityResult is meant to discard myOrderFragment after settings reports a logout. It does nothing today. It begins a FragmentTransaction and calls remove on it, but never commits. It then calls mainFragments.remove with the fragment object, while the map is keyed by tag. I'll commit the transaction and remove the "myOrder" key. Then the next tap on the orders tab finds no entry and builds a new fragment. The myOrderFragment field still points at the old instance. I need to check that chooseMainItem decides whether to create a fragment from mainFragments and not from the field. The test should log in, open orders, and go to the centre tab. It then opens settings, logs out, and delivers resultCode 1. After idling the main looper, no fragment with the "myOrder" tag should remain. After a new login and a tap, the orders fragment should be a different instance from the old one.

Recreation is harder. onCreate now skips setDefaultFragment when savedInstanceState is non-null, on the theory that the fragment manager restores the old fragments. It does restore them, but this support library keeps no hidden state. Every saved tab fragment comes back shown, on top of the others. None of them is in mainFragments or the fields, so tab switching can't hide them. One option is to rebuild mainFragments from the restored tags and hide all but the current tab. That means working out which tab was current and trusting state the library doesn't keep. It's simpler to pass null to super.onCreate, so no fragments are restored, and always call setDefaultFragment. A restore then starts on the home tab like a first launch.

The cost is that a recreated screen forgets which tab was open and any state inside the tab fragments. That seems acceptable next to stacked, unreachable views. I should also check that nothing else in the activity reads fragment state that the manager would have restored. The comment above super.onCreate needs to explain the null, because it looks like a mistake at first sight.

For recreation, the test should set up MainActivity through an ActivityController and switch to the station tab. It then recreates the activity and idles the looper. At that point mainFrameLayout should hold exactly one child and "home" should be shown. A tap on the station item should still show "station" and hide "home".